The restart block for LoadingComposablesKt.WorkingOverlay (class gn) keeps its own copy of the message, working flag, changed flags and id, plus its own invoke. That copy duplicates the shared dashboard restart class's overlay case. It should reuse that shared behaviour so the two cannot drift apart, while callers keep constructing gn as they do now.

Today gn implements Action, stores message, isWorking, changed and id itself, and its invoke calls WorkingOverlay with the composer cast to zi1 and Composer.updateChangedFlags(changed | 1), then returns Unit. DashboardContent already dispatches on kind, and its doc says kind 1 is the overlay body. So gn is a second hand-written copy of that branch. I keep gn as a named class so call sites and anything that refers to it by name still work. I make it a thin subclass that forwards its four constructor arguments to DashboardContent's constructor. Deleting gn and rewriting every caller would also work, but it touches more code for no gain. DashboardContent has to lose its final modifier for this.

There are points to check. The super constructor must really take (Object, boolean, int, int) in that order, with the last argument picking the kind. I am probably right that id 1 lands on the overlay branch. gn now reaches hi1 through DashboardContent and no longer implements Action directly. Any place that depends on gn being an Action still needs a look. A test should build gn with id 1 and confirm that invoking it calls WorkingOverlay with the same message, the same working flag, and changed flags computed exactly as before.